The Cocos callback initializer looks up the U8JNIHelper class but stores it in a variable named unityPlayerClazz. The variable is also declared null first and assigned on the next line. The misleading name confuses anyone reading the Cocos path. It should read clearly, with no change in behavior.

The init code in U8OnCallbackInitiatorCocos resolves com.u8.sdk.cocos2d.U8JNIHelper by reflection. It logs and returns if the result is null, then fetches the CocosCallbackHelper method taking (int, int, String) and registers a U8SDKOnCallback. The class reference is called unityPlayerClazz, which is probably left over from the Unity initializer and suggests the wrong class. It is also declared as null and then reassigned on the next line for no reason. I'll merge the declaration and the assignment and rename the variable jniHelperClazz. The log text, the null check, the method lookup and its signature all stay exactly as they are. The H5 initializer has the same naming problem with JsbBridge, so I'll fix it the same way for consistency.

The null check stays even though Class.forName throws rather than returning null. Removing it would be a behavior question, not a rename, so it is out of scope here. The native parameter names in U8JNIHelper are being aligned to callbackType, code and msg elsewhere. The reflection call matches on types only, so it is unaffected. A test would just confirm that the callback still registers and that the helper method still resolves with (int, int, String).